On the Mine tab, tapping the address-switch entry (tv_dzqh) before the user profile has finished loading can try to open a screen built from missing data. That tap should open nothing until the profile is there. The half-loaded state is reachable offline, so it must be handled safely.

The Mine tab's fragment probably reads the logged-in user's profile to decide what the address-switch row opens. When the profile request fails, as when the tab is opened offline, that data is null or empty. A tap then either crashes or starts an activity with nothing to show. The fix belongs in the fragment's click handling. It should check that the profile has loaded and otherwise do nothing. I prefer that to hiding or disabling the row, because the rest of the tab already stays tappable and some rows only show a toast. The exact guard still needs a look in MineFragment.

For the test in MineTabTest, I log in as admin and switch to the Mine tab inside offline() so the profile never arrives. I find the MineFragment among the support fragments and click tv_dzqh. Then I assert that getNextStartedActivity is null. The test uses the Fragment import it needs, and the assertion must fail if any activity starts.